The hand-built component for the VIP centre set-up screen is out of step with the code around it. It still wires in the older `View2` view type of `VipCenterSetUpContract` and calls `VipRecordPresenterFactory` through a static method that no longer matches the factory convention. Callers that pass the current `View` cannot use `setViewModule`. The component should accept and provide `VipCenterSetUpContract.View` so the screen builds and its presenter is wired again.

Right now `MoneyComponent` holds a `Provider<VipCenterSetUpContract.View2>` and its `Builder` stores a `View2`. `setViewModule` accepts one, and `build()` throws an `IllegalStateException` naming `View2` when it is unset. In `initialize` it builds the presenter provider with `VipRecordPresenterFactory.create(...)`, passing the view, the user API and the model provider in that order. Neighbouring hand-written pieces are moving from `View2` to plain `View`, and from `create` to `newInstance` as the static entry point. `CouponPresenterFactory` already exposes `newInstance`, taking a members injector and the providers. So the component probably no longer lines up with the contract or the factory. I still need to confirm that `VipRecordPresenterFactory` now offers `newInstance` with the same parameter order and expects a `View` provider.

The smallest fix is to retype the provider, the builder field and the setter to `View`, point the error message at `View`'s canonical name, and switch to `newInstance`. I am not adding an adapter that keeps `View2` around, because every related component is converging on `View` and a bridge would just preserve the mismatch. The builder's behaviour stays as it is: `Preconditions.checkNotNull` rejects null right away, and `build()` still checks the view module before the data module. Any caller of `setViewModule` that passes a `View2` implementation has to change, and I should search for those. A test should build with a `View` and get a presenter, expect the `IllegalStateException` naming `VipCenterSetUpContract.View` when the view is missing, and expect a `NullPointerException` from `setViewModule(null)`.